Sending a JSON request with the shared HTTP client needs two versions of the call: one that takes a loading indicator and one that does not. I want one call where the indicator is optional. Screens with no indicator, such as the contact screen's class-list and contact-time-limit requests, must keep working as they do now. When a request fails, they should still resume with null.

In this activity, two suspend functions wrap `App.defaultHttpClient.postJsonRequestAsync` in `suspendCoroutine`. One fetches the class list with `mClassListRequestModel`, the other the contact time limit with `mContactTimeLimitRequestModel`. Each passes the activity, the request path, the model and then an anonymous OkHttp `Callback` as the fourth positional argument. `onFailure` resumes with the still-null result, so a network error never throws and never cancels the sibling request. Elsewhere, calls pass a progress bar in the fourth slot and the callback in the fifth. Once the helper probably takes an optional, defaulted indicator in that fourth position, my positional callback would be matched against the indicator parameter and no longer fit.

The smallest fix that keeps behaviour identical is to pass the callback by name, `callback = object : Callback`. I prefer that to passing an explicit null for the indicator, which would add noise at every call site. The callback bodies stay the same, so resume-once semantics and null-on-failure are unchanged. The same renaming is needed in the medicine list, album photo and attendance screens. A test should confirm that both contact requests still resume exactly once and return null on an IOException.